The chosen audio and subtitle streams do not reliably take effect once playback starts. A user selects, say, a French audio track and a subtitle in the menu, but the playlist that starts may not carry those choices. The selections should be applied whenever playback actually begins. Player creation and release in this class are also wired straight to the JMF Manager, which makes it hard to substitute how players are obtained and disposed of. That should be decoupled.

Today PlayerControl builds its player with Manager.createPlayer on a "bd://PLAYLIST:" locator padded to five digits, and it tears the player down by calling p.close() directly. On a StartEvent it only posts the "started" notification to the listener. Nothing re-applies the stream selection at that moment. That is probably why audio and subtitle choices made before a playlist begins get lost: the player resets its streams when the new playlist starts. The natural hook is the StartEvent branch. Calling AngleDispatcher.applyStreams() there, before posting to the listener, means the streams are set as soon as the media is really running, rather than after realize or at selection time, when the player may not yet accept them. I still need to look at AngleDispatcher to confirm applyStreams reads the current stored choices.

For creation and release I hold a static PlayerSource, backed by a PlayerFactory, and route createPlayer and releasePlayer through it. This keeps Manager out of this class, and it lets a different source manage lifetimes instead of a hard close. The listener removal and the PlaybackMarkHandler post on stop stay as they are. The integration test should start playback after picking audio and subtitle streams, then check that the events after playback starts include the chosen stream, for example AUDIO_STREAM 3.